The enterprise dashboard callback, like the other API callbacks, is written against HTTP client types and methods with opaque names such as f_2, d_2, c0, a() and b. This makes the code hard to read and tie to the networking library. It should use the library's standard callback, call and response API directly.

Right now EnterpriseDashboardCallback implements f_2<EnterpriseDashboard>. Its response hook is a(d_2, c0). When response.a() is true, that hook passes the field response.b to the ResponseCallback. Otherwise it passes the response to FleetDisplayUtils.formatLabel and reports the result through onError. Its failure hook b(d_2, Throwable) forwards t.getMessage(). Those names say nothing about intent, and the method names are unclear as well. The behaviour itself is the same as the ordinary Retrofit Callback contract, so I want to move to retrofit2.Callback, Call and Response. That means onResponse, onFailure, isSuccessful() and body(). A thin adapter layer would only keep the unclear names alive, so I won't add one.

The logic stays the same: on success the body is forwarded as is, and it may be null. The error path still goes through formatLabel, so I need to check that formatLabel accepts a retrofit2.Response. The same rewrite applies to VehicleCallback, POIZoneCallback, TollsCallback and the other callbacks, and to every place that enqueues them. A test should check that a 2xx response delivers body() to onResponse, that a non-2xx response reaches onError with the formatted label, and that a thrown error reaches onError with its message.